The login screen tests only check what happens once the user acts: refusal toasts and the relation panel appearing after an ERROR_NOT_REG reply. They never check the screen's first state, such as the account field's hint, the labels on the password-or-code toggle and the send-code button, or that the relation panel starts hidden. A layout or string regression there would go unnoticed, so the tests should cover that starting state.

In LoginActivityTest, anEmptyOrWrongNumberIsRefusedBeforeAnyRequest clicks the login button right away and checks the "请输入手机号和验证码" toast. anUnregisteredWeChatUserIsAskedToBindAPhone checks that R.id.relation is VISIBLE after typeCode. Neither test checks the screen before the interaction. So the VISIBLE assertion proves little, because the panel could have been visible from the start. I want the first test to check, before its first click, that the account EditText hint reads "请输入手机号", that passwordOrCodeBtn reads "密码登录" and that sendVerifyCode reads "获取验证码". The second test should check that relation is GONE before typing, so the visibility change is really caused by the error reply.

I read the hint through String.valueOf on getHint(), because the hint is a CharSequence and can be null. I read both labels through TextView, which needs the TextView import. Other screen tests get similar checks, done differently, for example through isShown(). The existing behaviour assertions stay unchanged.